On the loan screen, if the user selects the prefilled number of installments (24) and types a new value such as 30, the field does not end up with that value. The typed number should replace the selection, as it does in any other text field. Without this, editing the installments is confusing and error-prone.

The installment field is limited by MinMaxFilter. Its filter method builds the candidate number by appending the whole typed source to the whole current text of dest. It ignores dstart and dend, and it ignores the source's start and end. When the user selects "24" and types "30", the filter checks "2430" rather than "30". That value is probably out of range, so the edit is rejected and the field keeps its old content. The fix is to build the candidate the way the text would look after the edit: dest up to dstart, then source from start to end, then dest from dend onward. I keep the existing range check and the null-or-empty return as they are. Plain insertions and deletions should still be handled correctly by the same formula.

For the test, I split building the intent out of abrirRealizarPrestamo. That lets a test set up RealizarPrestamos without also submitting a loan. The test replaces the whole text of etRealizarPrestamoCuotas with "30" and asserts the field reads "30".